The logo-visibility check for SDK dialogs is reached through several different helper classes in different packages (LogoHelper, DialogHelper, ViewConfig). Callers need one consistent entry point for it. Without that, the dialog code is hard to follow and fixes have to be made in several places.

This LoginDialog extends Dialog. In gotoRegistItem it switches the content view to the "zaldezo_regist_item" layout, then calls LogoHelper.isShowLogo(this, context) from com.zaldezo.ui before wiring up the back button. Other classes call the same kind of check through com.zaldezo.logo.LogoHelper, com.zaldezo.ui.DialogHelper or com.zaldezo.ui.ViewConfig. The registration dialogs also use ViewConfig.isShowUserPro. Having several names for one behaviour is the real problem. The fix is to send every caller through com.zaldezo.dialog.DialogBuilder.

In this file that means swapping the import and the one call. The call still passes this and context, and it still runs right after setContentView, so the logo view it acts on exists in the new layout. Sibling classes that took SdkDialog or LoginWindow now take com.zaldezo.login.LoginDialog, spelled out in full where a local class is also named LoginDialog. I still need to check that DialogBuilder accepts this dialog type. A test should open the registration item screen and confirm the logo shows or hides the same way it did before the move.